The JSON adapter for VcsEnrollmentRequest builds its error reports and its defaults-constructor lookup through a helper referenced as `m42` in a package called `unnamed`. It is unclear what that helper is, and it ties the adapter to something outside Moshi. The adapter should rely on Moshi's own supporting utilities instead, as the other generated adapters in the project should. It must keep its current behaviour: an explicit null for email, vin or tandcaccepted fails while reading, a missing email or vin fails once the object closes, and an absent tandcaccepted still falls back to the class default.

Today `fromJson` walks the object with `selectName`. When an adapter returns null for email, vin or acceptedTermsAndConditions, it throws `m42.n(...)`. When email or vin is still null after the object closes, it throws `m42.g(...)`. Reading tandcaccepted clears bit 2 of `mask0`, which turns -1 into -5. If `mask0 == -5`, the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor through `getDeclaredConstructor`, passing `m42.a_6` as the last parameter type, and caches it in `constructorRef`.

What `m42` is remains unclear. The call sites make its role plain, though. `n` matches Moshi's `Util.unexpectedNull`, `g` matches `Util.missingProperty`, and `a_6` is the constructor marker type. The other adapters that change alongside this one make the same move away from `JsonUtil` to `com.squareup.moshi.internal.Util`. I want this file to match them.

I am calling Moshi's `Util` directly rather than keeping a local wrapper. A wrapper would keep an unclear indirection alive, and `Util` already yields the standard `JsonDataException` messages that use the property name, the JSON name and the reader path. The lookup is the sensitive part. `getDeclaredConstructor` only succeeds if the last type is exactly the marker class that Kotlin's defaults constructor declares. `Util.DEFAULT_CONSTRUCTOR_MARKER` exists for that purpose, and a mismatch would show up only on the slow path as `NoSuchMethodException`. The argument order for each call stays as it is, and the JSON name "tandcaccepted" still differs from the property name in the unexpected-null report.

Other adapters still point at the `unnamed` helpers. Whether those helpers can go afterwards needs a look across the project, as does whether the build exposes Moshi's internal package. Tests should pin down four things. An explicit null for email throws a `JsonDataException` naming email. An object without vin throws after the object closes. A payload with tandcaccepted takes the direct path. A payload without it goes through the cached defaults constructor, builds successfully, and keeps the class default.